Several screens hand-write their own anonymous FragmentPagerAdapter subclass for a ViewPager, repeating the same getItem, getCount and sometimes getPageTitle boilerplate. The search screen does this for its two pages, the "dtk" search and the "all" search. We want one shared, reusable pager adapter that takes a ready list of fragments plus optional tab titles, so each screen stops re-implementing it.

Today the search activity gives its ViewPager an anonymous FragmentPagerAdapter. Its getItem returns DtkSearchFragment.newInstance("dtk") for position 0 and AllSearchFragment.newInstance("all") for any other position, and getCount is fixed at 2. The order screen, the brand presenter, the ddq presenter and the home presenter each carry their own near-identical copy. I am writing a shared adapter that takes a fragment manager, a list of fragments and a list of titles that may be null. Then each call site builds its list and hands it over. A generic base class that callers still subclass would keep the boilerplate, so I am not doing that.

For search, I build both fragments up front with Arrays.asList in the same order and pass null titles, because there is no tab strip. That means the shared adapter has to return null from getPageTitle when no titles are given, and never index into a null list. There is one behaviour shift. Both fragments are now constructed eagerly on every onCreate. After a restore, FragmentPagerAdapter probably reuses the fragments the manager already has and does not call getItem, so the fresh instances go unused. A test should check that the pager has two pages, that page 0 is DtkSearchFragment and page 1 is AllSearchFragment, and that null titles do not crash.